When an incoming meeting call arrives, the shared meeting member list is rebuilt from a background callback. This can race with the meeting UI that reads the same list and cause crashes or inconsistent member displays. The list should only ever be updated on the main thread.

Right now, when a call payload marks a MEETING type and we are not already in a call, VoiceChatViewActivity clears MeetingHelper.totalMemberList and refills it from the parsed memberList. This happens directly inside what is probably a network or signalling callback, not on the main thread. The list is a shared static that adapters and views most likely iterate. Mutating it off the main thread risks a ConcurrentModificationException, or an adapter seeing a size that changed without a notify. The same clear-and-addAll pattern exists in VoiceUtils, so both places need the same fix.

I'll wrap the clear and addAll in runOnUiThread. In VoiceUtils that means going through context. The simpler choice is to post the whole mutation rather than add locking, because readers are UI code anyway. One edge case is ordering. finalIsMeeting is still set synchronously, so any code right after this block that reads totalMemberList may briefly see stale contents until the posted Runnable runs. Those readers still need checking. memberList must be effectively final for the anonymous class, and it already is. A test should check that the list is only touched on the main looper and ends up with the parsed members.